When the server answers with an HTTP error status such as 404 or 500, the request manager still tells the activity the call succeeded and passes the error body along as data. Error responses should reach callers as failures. A callback should also not be dropped just because the response body is empty.

Right now `onResponse` reads the body and always calls `callbackToActivity` with `CODE_SUCCESS`. But OkHttp invokes `onResponse` for any completed exchange, whatever the status. So a 4xx or 5xx reaches the activity as a success, and its callback probably tries to parse an error page as real data. On top of that, `callbackToActivity` skips the callback whenever `data` is empty. An empty-bodied response, success or error, then leaves the caller waiting forever.

I'll branch on `response.isSuccessful()`. Error statuses go through with `CODE_ERROR` and "网络请求失败", and I'll still pass the body, since it may carry a server message worth showing. I'll also drop the `TextUtils.isEmpty(data)` guard so every response produces exactly one callback. Callbacks that assumed non-empty data still need a look for null or empty handling. A test should check that a 500 yields `CODE_ERROR` with the body, and that an empty 204 still triggers a success callback.